Several call sites pass null with an explicit cast, such as `(byte[]) null`, `(String) null` or `(Script) null`, where the cast adds nothing. This is clutter that makes the code look as though overload disambiguation is needed when it probably is not. The casts should go, with behaviour unchanged.

In MapScene, both the "person" handler and the routine that restores linked actors from the store call `loadImages("/person.db", (byte[]) null)`. The same pattern appears in StoryGame, for the sprite load and for the `addSprite`/`addImage` logo calls with `(String) null`, and in TransitionScreen, for `setCurrentScript((Script) null)`. A cast on null only matters when an overload is ambiguous. So before I drop any cast, I need to confirm that `loadImages`, `addSprite`, `addImage` and `setCurrentScript` each have only one signature that takes those argument counts. If a second overload exists, the bare null either fails to compile or silently binds to a different method, and then I have to keep that cast.

Once I drop the `(Script)` cast in TransitionScreen, its `scripting.Script` import is probably unused, so I remove it too. The bytecode should be identical, since the null goes to the same parameter. A clean compile is the real check. A quick smoke run should also confirm that map persons and restored actors still load their images from "/person.db".